The search result tabs (shows, dramas, news, stars) can't be driven by the screen that hosts them. When a user submits a search, the host can't hand a tab the keyword and start its search. Hosts should be able to do this directly.

Today each search fragment keeps `keyword` private, and `loadSearchData` is private too. That function hides any error layout and asks the view model for a page at offset `skip * 10` with a page size of 10. The only way a search starts is inside the fragment itself, so a host has no way to push a keyword in or ask for a load. The simplest fix is to make `keyword` and `loadSearchData` public in all four fragments, rather than add a wrapper method per fragment. The old-keyword check stays private and unchanged, so results are still cleared when the keyword changes. Because a host's load now goes through `loadSearchData`, it still clears the error first.

While I'm in these files, the `when` blocks over the result state in the shows, news and star fragments need an `else -> {}` so they still compile. That is probably because the state type has cases these pages don't handle. The star request's parameter names have also changed to `limit` and `keyword`, so `SearchStarParameters` has to change with this, and other callers still need a look. A test should set a keyword from outside, call `loadSearchData`, and check two things: the error view is hidden, and the request carries that keyword with offset `skip * 10` and page size 10.